The JPush broadcast receiver still holds leftover code from an older notification-routing approach. Several Intents and Intent arrays are built and never launched, a rich-push extra string is read and never used, and HotEventActivity is imported only to build those unused intents. This dead code makes the routing logic harder to follow and triggers unused-variable warnings. The receiver should be tidied so that only the code that actually routes notifications remains, with no change in which screens open for each push type.

The receiver handles several JPush actions. On notification open, in both the branch that builds `mainintent` and the `else` branch that builds `intent`, it also creates a MessageCenterDetailActivity or MessageCenterActivity intent and a HotEventActivity intent. It then packs those into arrays `m` and `m2`. From what I can see, the `jt.type` checks that follow go on to build their own intents, such as the JpushFloatActivity one, and do not seem to read `m` or `m2`. In the RICH PUSH CALLBACK branch, `extra` is read from the bundle but only `MessageCenterActivity.startActivity(context)` is called. All of this probably dates from an earlier design that launched activity stacks with `startActivities`.

The cleanest fix is to delete the unused locals rather than wiring them back in, because the current routing is the behaviour we want to keep. Before deleting, I still need to scan the full `jt.type` branches to confirm that `m`, `m2`, `msgcentintent` and `homeintent` are not referenced anywhere further down. If any are, I have to adjust that use instead. Once HotEventActivity has no remaining users in this file, its import goes. The MessageCenterDetailActivity and MessageCenterActivity imports stay only if other code here still uses them, and MessageCenterActivity clearly is still used. The logging of EXTRA_EXTRA stays as it is.

The file must still compile. A test, or a manual check with pushes of each `jt.type` value plus a rich-push callback, should confirm that the same activities open as before and that the main intent keeps FLAG_ACTIVITY_NEW_TASK.